In the alarm settings, picking the episode to wake up to goes through a show picker and then an episode picker. Both dialogs misbehave. After a rotation they can come back with the wrong list contents, and leaving the app and returning can change the list again. When the episode picker opens with no default entry, such as "Most Recent Episode", the list and its taps seem to assume a header row that is not there, so tapping the first row may not pick the first episode. Both pickers should survive rotation and restarts with the right rows, and taps should select the row tapped.

The show and episode pickers are dialog fragments shown under the tag "Dialog Fragment", and each has a ListView with id mainListView that a loader fills. The fragment is probably retained across configuration changes. After a recreate it builds a new dialog with a new list view. The loader result is probably still wired to the old list, or the adapter is only set up on the first delivery, so the new list does not get its rows. The loader also delivers again after a pause, stop, restart and resume. If that path adds the header every time it runs, the row count grows on each return.

The episode picker can show a header row, "Most Recent Episode", when it has a default title. When that title is empty there is no header. The code probably still shifts positions or counts by one in that case, so the first real episode is treated as the header, or the other way round. The fix should make the list setup idempotent: rebuild the adapter on the current view whenever the loader delivers, and add the header only when it is shown. Click handling should subtract a header offset only when a header exists. I prefer this to blocking re-delivery or skipping retention, because the loader already reports the current data and the view is what changes.

The edge cases are: rotation of each picker while it is open, repeated delivery to the same list after a restart, and a picker built through EpisodeSelectorFragment.newInstance with an empty default. The selectorListener callback has to receive the real item id for the row that was tapped. Other callers of the pickers probably depend on the header offset as well, and still need a look.

The test installs show 1001 and opens the alarm page. It taps the row that opens the show picker, recreates the activity, and expects one show. It picks that show, recreates again, and expects two rows: the header and the audio episode. Then it cycles the activity and expects the count to stay at two. Last, it opens a no-default episode picker and expects one row, and tapping position 0 must report item 100101. A small helper sleeps and idles the main looper a few times so the loader can deliver, then finds the dialog by its tag.